Across the adapters, dialogs and the pei-song confirm screen, every read of a product's first place or norm entry casts the element to KeyForValues. This clutters the code and, where the import was only needed for the cast, leaves an unused import. Remove the redundant casts so the call sites read cleanly and behave the same.

Right now, in NewOutboundAdapter and many other places, the first entry of getProductPlace() and getProductNorms() is explicitly cast to KeyForValues before getValuesName() or getKeyId() is called. The same goes for SalesDemandV4Result's getSpec() and getRegion(). These casts probably date from when the getters returned raw or untyped lists. If the model getters now return List<KeyForValues>, the casts do nothing, and dropping them still compiles. I need to check that every getter really is generically typed. If one isn't, removing its cast breaks the build. Typing the getters is the proper fix, rather than keeping casts at every call site.

Behaviour does not change. An empty list still throws on get(0), and PurchaseProInfoNewAdapter still indexes by getNormPosition(). The comments about non-empty lists stay accurate, though mentioning the cast becomes stale. In files where KeyForValues was only used for the cast, the import should go. Where the file still references the type elsewhere, it stays. A compile check is the real test, plus a quick render of a product row to confirm the place and norm text are unchanged.